When a project is deployed and no server URL is known for the target enterprise, the fallback lookup fetches the URL of the caller's own enterprise. Deployments can then go to the wrong server. The fallback should find the URL of the enterprise being deployed to.

When `enterpriseUrl` comes back empty, the method queries the `ENTERPRISE` table for `serverUrlCol`. The filter it uses is `userInfo.getEnterprise()`, which is the logged-in user's enterprise, not the `enterprise` value the method was given. A test deployment to one enterprise, or a live deployment to several, can therefore resolve every target to the caller's own server. It fails only when the caller's enterprise has no URL, and in that case it returns the INVENTURL error string. The fix is to filter on `enterprise`, still passing it through `escapeSqlLiteral` and still querying `userInfo.getTransDB()`. I'll also reword the comment so it describes the new intent.

Other ways of reaching the right enterprise, such as adding a separate parameter, add nothing, because the correct value is already in scope. If the target enterprise has no URL in the chosen column, the INVENTURL error should now appear for that enterprise.

Tests should cover two cases. A test deployment should reach the server set in `SERVER_URL_TEST`. A confirmed project with two live enterprises should reach each one's own `SERVER_URL_PROD`, with two separate servers, so that a misroute shows up.